Several local variables in DateAndTimeUtils have names that say nothing about what they hold. In the time branch a SimpleDateFormat is called lLayoutFormat. In the social stream date code the day and month formatters are called days and months, and the parsed month number is called temp. getCurrentDate stores the current time in a throwaway local before using it. Readers have to trace each value to learn what it is. I want names that describe their contents and no needless temporaries, with no change in behaviour, matching the same cleanup in the other utility classes.

Today the schedule-time branch builds an "HH':'mm" formatter named lLayoutFormat. That branch returns an empty string for the dummy "10:00:42" value and otherwise formats d. The date-conversion code parses the timestamp with "yyyy-MM-dd HH:mm:ss" and builds two formatters, days ("dd") and months ("MM"). It parses the month string into temp and passes temp to getMonth. getCurrentDate puts System.currentTimeMillis() into now and then wraps it in a Date. All of this works. The only issue is readability: temp and days/months suggest the wrong thing, since they are a single formatter or a month index, not collections or scratch values.

I'll rename lLayoutFormat to timeLayoutFormat, days and months to dayFormat and monthFormat, and temp to monthNumber. The existing comment says MM yields 1–12, which matches getMonth's 1-based index, and monthNumber makes that pairing easy to see. In getCurrentDate I'll inline the call into the Date constructor. I'm not reworking anything beyond that, such as sharing formatters or changing format patterns or locale handling. That would change more than naming, and this pass is meant to be purely mechanical, like the parallel renames in FontUtilsBackup, LocationUtils, SocialStreamUtils, DataManager and CSVUtils.

Every renamed variable is local, so nothing outside these methods is affected. I only need to make sure each use inside the method is updated. Existing tests should pass unchanged. Worth pinning down: the dummy "10:00:42" value still gives an empty string, a timestamp in March with day 05 still gives the same US-style and non-US output, and getCurrentDate still returns roughly the current time.